The mapper layer no longer matches the API models or the domain types it produces, so the SDK does not build. The models now expose Kotlin properties instead of Java-style getters. Several domain fields have been renamed. The SDK also calls a current-country mapping under a name the mapper does not offer. Separately, checkout results always drop the restricted-products data the API sends. The mapper should read the models as they now are and fill the renamed domain fields, including the price-calculation inputs. Checkout should carry restricted products through. These mappings should be covered by tests.

Today the mapper object reads every API model through getter calls such as getCountryCode(), isGrossPrices() and getVatSettings().getLocalVATRate(). It builds DefaultCountry, Currency, Country, PriceModel and Checkout using the older parameter names: grossPrices, operatedByGlobale, decimalPlace, countryCode3 and supportsFixedPrices on Country, and vat, localVat, countryRate and roundingRanges on PriceModel. mapCheckout always sets orderSummary to null. The models are probably Kotlin classes with plain properties now, and the domain constructors use the newer names, so none of these calls resolve. On top of that, GlobalESDK calls MapperImpl.mapDefaultCountry in two places, but the mapper only defines mapCurrentCountry.

The fix is mechanical but has to be exact. I will switch every read to property access, keeping the is-prefixed booleans as properties: isGrossPrices, isOperatedByGlobale, isFixedPricesSupported, isRequiredForOrder and the like. I will then pass each value into the renamed parameter. Odd casings such as vATTypeId and vATExemptionDisabled are the names the types expose. It is unclear why they are cased that way, but I will match them rather than rename the models. On Checkout.Country the two flags isOperatedByGlobalE and isOperatedByGlobaleE stay separate fields, each copied as is. The comment there already says they are not merged.

For the call sites I could add a mapDefaultCountry alias, and the SDK's naming suggests it. I would rather keep one function and point GlobalESDK's two mapper lambdas at mapCurrentCountry. That leaves nothing extra on the Mapper interface.

PriceModel changes meaning in its names, not just its spelling, so the kdoc needs rewriting. The old text says vat carries the gross-prices flag, and that is no longer true now that the field is isGrossPrices. roundingRules is still built with roundingRules?.roundingRanges?.map, so it stays null, not empty, when the response has no rounding rules. The RoundingRangesLocal construction keeps named arguments, so parameter order there cannot silently swap from and to.

The checkout edge matters. orderSummary is gone, and restrictedProducts is passed straight through from data.restrictedProducts without typing it, so the kdoc should say that instead of promising a null. Field order from the API is kept, since each list is still a plain map. The country lookups keep their current behaviour. searchCountry and mapCountries still assert non-null fields, so an entry with gaps throws. The fixed-price and operated-by lookups still use !! on countryCode inside find, so any null code they reach throws. They return null only when nothing matches. searchCurrency still copies without assertions. mapCurrentCountry still always builds a RoundingRules object, with null fields when the response has none.

A test should parse realistic JSON with Gson so the serialized names are exercised too. Given price details with CurrencyConversionRate 0.95, CountryCoefficientRate 1.1, an extra-charge of 1.05, LocalVATRate 20 and DistanceSellingVATRate 8.1, I will check that fxRate, priceCoefficient, productClassCoefficient, merchantVatFromServer and countryVATFromServer carry exactly those values. VATTypeId should be 3, and roundingRules should be null when no rules are sent. The same details should give currencyCode CHF from mapCurrentCountry. For countries, I want the country lookups through the SDK's country mappers to return countryCodeISO3 for a known code. An unknown code should give the error with code 140, and a known country with the flag off should give false, so "not found" and "flag off" stay distinguishable.